The dispatching supplier and the main activity cast fragments to app-specific subclasses (ClosingFragment, MainNavHostFragment, NavigationFragment), which ties them to those classes. They should work with any plain Fragment or NavHostFragment, so these helpers can be reused and the specific subclasses are no longer needed here.

In DispatchingSupplier, kind 5 casts its argument to ClosingFragment only to call requireActivity().finish(), which any Fragment already offers. Kind 24 casts to MainNavHostFragment? only to read navController.graph.id. NavHostFragment already provides navController, and the file already imports NavHostFragment. So the narrow casts add a dependency without giving anything. I'll widen them to Fragment and NavHostFragment and drop the two imports. The null handling in kind 24 stays as it is: a null argument still takes the else branch.

MainActivity has to change with this. It passes the result of an as? NavigationFragment lookup into kind 24. With the wider cast, it should look up as? NavHostFragment, and its comment should be updated. Any fragment whose type is a NavHostFragment, or a subclass of it, should now resolve. Other uses of these subclasses probably still need a look. A test should check that kind 24 yields the graph id for a plain NavHostFragment, and the HOME fallback when the argument is null. It should also check that kind 5 finishes the host activity of an ordinary Fragment.